The category index page no longer builds against the updated shared code. The base MVI fragment now expects its view model through an overridden getter function rather than an overridden property. The tracking name definitions are now exposed as plain names that carry their string value. The sub-category delegate's long-click listener and the loading timer state are now plain properties. The page, and the virtual aggregation pages alongside it, need to compile against these APIs again. They must keep sending exactly the same analytics page, module and element names, and keep the same long-click and late-result behaviour.

Right now `CategoryIndexFragment` supplies its view model with `override val VM: CategoryIndexVM by viewModels()`. It registers the sub-category long press with `setOnLongClickListener { ... }` on `CategorySubDelegate`. It guards the result handling with `isTiming()`. Every tracking call passes constants with unclear suffixed names, such as `TrackingNames.Pages.categoryPage_FF6I4jQ`, `TrackingNames.Modules.primaryClassification_LJB1vrc` and `TrackingNames.Elements.clickPrimaryClassification_l9cLBls`. All of these now fail to resolve or to override. The shared pieces moved underneath the page: the base fragment wants an overridden getter function, the delegate exposes `onLongClickListener` as a property, the timing flag reads as the property `isTiming`, and each tracking name is an entry whose string sits behind `.value`.

The view model is the one spot that needs care. If I keep a Kotlin property named `VM` and also write `override fun getVM()`, the property's generated JVM getter has the same signature as the function, and the compiler rejects the clash. I could rename the property to something else, but `VM` is probably referenced throughout the fragment, and the sibling fragments use the same name, so renaming would spread through code that otherwise doesn't change. I'll keep a private `VM` delegated to `viewModels()`, annotate its getter with `@get:JvmName("viewModelOf")` so the JVM name no longer collides, and add `override fun getVM(): CategoryIndexVM = VM`. Existing uses of `VM` inside the class stay as they are. I'll apply the same pattern in `VirtualAggregationFragment` and `VirtualAggregationClassificationFragment` so the three read alike.

The tracking replacement is mechanical, but it's where a mistake would cost the most, because nothing fails at compile time if the wrong entry is picked. Each suffixed constant maps to the entry with the same base name, read through `.value`. This covers `categoryPage`, `primaryClassification`, `secondaryCategory`, `classifiedPageRecommendsCollection`, `classifiedPageRecommendAdvertisingSpace`, `moreCategories`, and the matching element names. I still need to confirm in the tracking definitions that each `.value` equals the string the old constant held. Otherwise dashboards keyed on `df_pagename`, `df_modulename` and `df_elementname` would quietly split. The paired calls in `reportPageView` and `reportEnterEvent` pass the page name twice, and both arguments have to change together.

Behaviour should not move. The long-press body still reads `it.imgUrl` and calls `checkDownPermission` only when it is non-null. Assigning the lambda to `onLongClickListener` inside the `apply` block happens before any row binds. That matters because the delegate copies the listener into `CategorySubAdapter` at bind time, so a later assignment would only reach rows bound afterwards. The `if (!isTiming) return` guard keeps the same meaning: a late or duplicate reply is still dropped instead of rebuilding the lists.

Other files have to change together. `CategorySubDelegate` gets the same tracking renames and now assigns `adapter.onLongClickListener` directly. In the virtual aggregation fragment, the third-level popup callback now uses `confirm`/`cancel` instead of `onItemClick`/`onDismiss`. In its classification fragment, the refresh event post gets an explicit `<Int>` type, and the records are read through `getRecords()`. Any other fragment extending `LoadingMviFragment`, and any other reader of the old suffixed names, probably needs the same treatment. I'll search the project for both.

A test should pin down the emitted payloads: for a tab click, the `df_pagename`, `df_modulename` and `df_elementname` strings should equal the previous values. Non-recommend sub-item exposure should still build the product-list URL from the parent, channel and sub ids, and banner placeholders should still get their 1-based position. A result arriving after the timer stops should leave the lists untouched. A long press on an item with an image URL should reach `checkDownPermission`, and a press with a null URL should not.